The SDK's public API exposes classes with unclear, numbered names: getBannerData returns a list of Banner2, and openDebug toggles a flag on LogUtils2. Integrators see these names in their own code, and they don't say what the classes are or that they belong to the SDK. They may also clash with or be confused for similarly named classes in host apps. The banner bean and the logging utility should carry clear, SDK-prefixed names: HzSDKBanner for the banner type returned by getBannerData. Behaviour stays exactly as it is.

Right now HzSDK imports com.pelnovik.hezisdk.bean.Banner2 and com.pelnovik.hezisdk.utils.LogUtils2. getBannerData hands back List<Banner2> from HzSDKController.fetchBannerList. openDebug sets LogUtils2.debug, and the X5/TBS init callbacks log through LogUtils2.log. The trouble is only the naming: "Banner2" and "LogUtils2" are opaque. The first is part of the public return type, so users have to write it. Other public types in the package already use the HzSDK prefix (HzSDKBean, HzSDKController, HzSDKFileUtils), so HzSDKBanner and HzSDKLogUtils fit that pattern.

I'm doing a plain rename and not adding deprecated aliases or wrapper classes. An alias for the bean would leave two types for one thing, and List<Banner2> is not assignable to List<HzSDKBanner> anyway, so a shim would not keep the old signature usable in any clean way. Callers of getBannerData will need to update their type, which is the point. In HzSDK, I swap both imports, change the getBannerData return type, and redirect the debug flag and the three TBS log calls. The log tags and messages stay as they are.

The rename touches more than this class. HzSDKController's fetchBannerList signature, its parseList call and its LogUtils2 calls all need updating, and I'll rename the local banner2List while I'm there. The bean class itself moves to the new name, including its own parse-error tag. The ActivityLauncher uses LogUtils2, and I'll check every remaining reference to both old names across the project. In the test, the banner test's list type must change. The caching rule in fetchBannerList must not change: only a non-empty list overwrites ShareCache. The test should keep pinning the parsed count, the first title and the URL suffix, so that parsing is shown to be unchanged under the new name.